An eye ability that blocks a ninja's techniques without a genjutsu, such as the Izuna eye's Chakra Dictator, seems to lose its block almost at once. The block should last its configured duration. A genjutsu's block, like Itachi's Tsukuyomi, should still end when the genjutsu expires.

The player tick handler in ModEvents checks `cap.isBlockedTechinque()` on its own. It then compares the world time against the genjutsu expiries: `MobGenjutsuExpire` for a mob's genjutsu and `GenjutsuDuration` for a ninja's. The block holds until the later of the two. A block from Chakra Dictator probably sets neither key, so the check finds it past expiry and lifts it on the next tick. That undercuts the ability's own delay. I will gate the check on `!cap.getGenjitsuType().isEmpty()`, so only a genjutsu's block ends here. A typeless block then ends only through its own delay, which still needs a look to confirm it clears the flag. Storing a fake expiry for eye abilities would mix two timers, so I won't do that.

The tests should pin down both cases. Chakra Dictator on a Senju victim must stay blocked at `ChakraDictatorBlockDuration` minus 5 ticks and be released by the full duration. Itachi's Tsukuyomi must block on server and client until `MobGenjutsuExpire` and not after, with the type "itachi" and cleared to "" afterwards.